Running "sm reload" (or "sm rl"), from a player with sm.reload or from the console, replaces the config with a fresh load of the file on disk and drops the built-in defaults. If the file lacks a message key, for example after an admin renames or deletes one, that message comes back as null rather than its default text. A reload should pick up edits on disk and still fall back to the defaults for any missing key.

Both reload branches, the player one guarded by sm.reload and the console one, assign plugin.config = YamlConfiguration.loadConfiguration(plugin.cfile) and then call loadEinstellungen and loadNachrichten. loadConfiguration builds a new object that has only what is in the file. The defaults that onEnable attaches are probably on the object that getConfig() returns, and they never reach this new object. So when loadNachrichten does plugin.config.getString("Messages.Join") or similar for a key that is no longer in the file, it gets null. The reply then reads GNachrichten.get("Reload") right after the reload, so a missing "Reload" key breaks the very message that confirms the reload. The comment above the player branch says this is fine unless the file lacks keys, which is exactly the case that goes wrong.

I'm keeping the fresh load, because that is what makes edits on disk take effect. After it I'll call setDefaults with plugin.getConfig().getDefaults() in both branches. That copies the defaults back without writing anything to the file. Both branches need it, or the console reload stays broken. I'll also fix the two comments that describe the null behaviour. The tests should rename the "Reload:" key in the file before both the player and the console reload. Then they should check that the reply is the default reload text and not null.